In MenuViewAdapter, the code that builds the list of zuofa (preparation-method) entries for a dish calls each entry from SharedData.dishzuofa "obj1" in both of its loops. The name says nothing about what the object is, which makes this already dense branch harder to read and review. I want the loop variable renamed so it clearly reads as a dish's zuofa entry. Behaviour must stay exactly the same: the same fields get written, the same entries are kept for the dish, and in the same order.

Today the method checks whether SharedData.dishzuofa's string form contains "IfZuoFa". If it does, it walks the array, skips any entry whose IfZuoFa is not "1", and copies QuickCode, AddMoneyPer and AddPriceTypeID into the lowercase keys quickcode, money and type. Otherwise it matches each entry's ZF_ID against SharedData.allZuofa, takes quickcode and type from the first matching ZuoFa, and takes money from the entry's own AddMoneyPer. In both branches the entry goes into tempArray only when its Dish_ID equals dish.Dish_ID. Everywhere the loop variable is called obj1, a generic name that forces a reader to scroll back to find out what it holds.

The fix is to rename that variable to dishZuofa in both loops. The name ties it to the source array and to the zuofa concept the surrounding comments already use. Renaming is the smallest edit that fixes readability. Merging the two loops or pulling out a helper is tempting, since they share the Dish_ID check and the put calls. I'm leaving them apart because the branches differ in which entries they skip and where quickcode and type come from, and reshaping them would change more than a reviewer should have to check for a naming fix.

The edge cases are all about not changing behaviour. The first loop uses getJSONObject while the second casts the result of get(i), and I keep each one as it is. The first loop mutates the entry before the Dish_ID check, so entries for other dishes get the extra keys too, and that side effect on the shared array stays. The continue and break statements and every key string must remain exactly as they are. The variable is local to each loop body, so the rename can't collide with anything outside the loop. I still need to check that no other local in the method is already called dishZuofa.

No other code has to change. A test, if there is one, should cover both branches. It should feed a dishzuofa array with mixed IfZuoFa values and Dish_IDs, and a second array that depends on allZuofa matching. It should then assert that tempArray holds the same entries with the same quickcode, money and type values as before the rename.